On the NAS transfer screen, finished and waiting transfers show up in the wrong lists: completed items appear where the pending queue belongs, and the reverse. Also, if the view is recreated, an older event subscription can linger next to the new one, so events get handled twice.

In initView, completedListView is bound to R.id.rv_upload_list and waitingListView to R.id.rv_upload_ok_list, and the comment there repeats that mapping. The "ok" id clearly names the completed list, so the two views are crossed. That is why each adapter fills the other section. I'll swap the two findViewById calls and correct the comment rather than renaming the layout ids. Renaming the ids would probably touch the layout and any other code that refers to them, which still needs a look.

Separately, the setup code after initView and initData assigns a new EventObserver to disposable each time it runs, without releasing the previous one. Only onDestroy disposes it. If the view is created again while the fragment instance survives, the old observer keeps receiving events. I'll dispose any existing disposable before creating the new one, with a null check for the first run. A test should check that completed items land in the rv_upload_ok_list view and waiting items in rv_upload_list. It should also check that recreating the view leaves only one live subscription.